The receipt panel can load a revenue collector's receipts and print a selected receipt, but the "Print credit note" button does nothing when clicked. Withholding-tax receipts carry credit notes held by the receipt web service, and collectors need to print them on the default printer. Printing should also be recorded with the service, so the receipt's row turns red on reload. Selecting a receipt that is not withholding tax, or one with no credit note held, should leave the service untouched. In both cases the panel should say why nothing was printed.

Right now LoadReceipts wires the load and print-receipt buttons, but printCreditNoteButton has no listener, so a click has no effect. The receipt path already has the helpers I need. selected() returns the chosen row's node, value() reads a field, parse() turns a service reply into a NodeList, and fill, set and fillAmount populate a page. print() sends pages to the printer. After printing, the existing flow tells the service, reloads with load(collector), and reports in message. The credit-note flow should follow the same shape so it behaves consistently.

I'll add a printCreditNotes method. It does nothing when no row is selected. It refuses with a message when TaxType isn't "Withholding Tax". It asks the port for getWHTCreditNote(id) and reports when the parsed list is empty. Otherwise it builds one CreditNotePage per note. Each page is filled from the receipt's RECEIPT_FIELDS, stamped with getServerDate(), and given the note's TaxPayer, TaxPayerTIN, ContractAmount, WHTRate, ContractDesc and Amount. All pages go to print() in one call. Only after that does it call changeRevenuCollectorReceiptHasCreditNoteField(id, 1) and reload. If any step throws, the catch reports the failure. Because flagging comes after printing, a print failure leaves the flag unset. I'm not adding a separate credit-note printer path; reusing print() keeps one printing mechanism. The class comment needs updating to mention credit notes.

The tests should use the collector "adeyemi". Selecting row 1 (R1002) should report "2 credit note(s) of receipt R1002 printed.", set HasCreditNote to "1", and render the row Color.RED, which probably depends on ColoredTableCellRenderer reading that field. Selecting R1001, not withholding tax, and R1004, which has no notes, should produce their refusal messages and leave HasCreditNote at "0". That pins down that the guards run before any service update.